Several local variables in CleanActivity have names that say nothing about what they hold. There is a random double called `v`, a redundant `sdCardStat` alias of the loop variable, a percentage called `actual`, and intents called `app` and `p`. Anyone reading the storage-percentage or click-handling code has to trace each one back to find out what it means. The variables should get names that describe their contents, and the pointless alias should go. Behaviour must stay exactly the same: the same size string, the same percentages and drawable level, and the same screens launched for each card.

In onCreate a random value from `ran.nextDouble() + 1` is stored in `v` with a redundant `(double)` cast, then formatted with `DecimalFormat("#.00")` into `size` before bindView. In the storage computation the loop copies each `stat` into `sdCardStat` only to read `totalSize` and `freeSize`. The used-percent result goes into a long named `actual` and is then passed to `mSpvJunk.setPercent`. In onClick the intents for ManagerActivity and PhotoCleanActivity are named `app` and `p`. None of this is wrong, but the names obscure intent. `actual` also sits right next to `actualUsed`, which invites confusing the two.

I'll rename the variables in place: `randomSize`, `usedPercent`, `managerIntent` and `photoIntent`. I'll read `stat.totalSize` and `stat.freeSize` directly and drop the alias. The `(double)` cast on a value that is already a double goes too. I'm deliberately not restructuring anything else. The arithmetic stays as it is, including the extra byte in `total`, the `* 100 / (total * 1.0D)` division, the long-then-int casts and the `freeSpace * 10000` level. The existing comments describe that math, and a rename shouldn't risk changing results. I'll do the same kind of cleanup in CleanActivityNew: `b` becomes `opened` for the Play-store result, and the raw `-1, -2` layout params become the named MATCH_PARENT and WRAP_CONTENT constants, which have those same values.

Since these are purely local renames, there are no callers to update and no edge cases shift. The size string, the percent and the drawable level come out identical, and so do the activities started from onClick. A test, if I add one, should pin down that the used-percent and level calculations give the same numbers for a few total and free inputs, including no storage stats at all. It should also check that the size string keeps the "#.00" format produced before bindView.